The payment session code is full of redundant casts. JSON array elements that are already JSONObject get cast to JSONObject, and session values that are already PaymentData get cast to PaymentData. These casts add noise, hide the real types, and set off compiler and IDE warnings. Remove them without changing behaviour.

In PaymentData, the loops over origins and terminateConditions take each element with getJSONObject(i). That call already returns a JSONObject, so the (JSONObject) cast in front of it does nothing. It is the same pattern as in the create-payment activity, which casts App.sharedInstance.appConfig.sessions.value to PaymentData. That field is probably typed as PaymentData already, which would make those casts redundant too. The activity also casts dateField.getDateValue() to Date, which is presumably redundant as well.

I am only deleting casts, so the loops, the AccountId construction, and the skipping of termination ids with no matching TerminationType all work exactly as before. I won't restructure anything else here. Before dropping the activity casts, I need to check that sessions.value is declared with the concrete type; if it is generic, removing them would break compilation. The build compiling cleanly is the main check. Existing parsing tests for originating accounts and termination conditions should still pass unchanged.